Home screen logic checks the project type against a bare `1` in two places: when deciding whether to show the shake view for a logged-in user on the bus tab, and when a start command picks the initial tab. The literal says nothing about what it means and can drift from the rest of the code. Replace it with the named bus type so the intent is clear and kept in one place, with no change in behaviour.

In `refreshViews`, the shake view and the space next to it are shown only when the user is logged in and `binding.busTrainViewGroup.getProjectType()` equals 1. Separately, when a start command arrives, a common project of type 1 selects tab 0 and type 7 selects tab 1. Both 1s mean "bus", but they compare different things. The first is the view group's own tab type. The second is a `BaseProject`'s project type. So I use the view group's `TYPE_BUS` for the first check and `BusProject.PROJECT_TYPE_BUS` for the second, matching the value each side actually returns. That also means importing `BusProject` here. I still need to confirm that both constants equal 1, so nothing changes.

The same cleanup applies elsewhere, in `BusTrainViewGroup`, the service package screens, `OnePriceFreeView`, `PayParams` and `InsuranceActivity`. I leave the 7 (train) alone for now rather than invent a constant. A test should check two things. First, a logged-in user on the bus tab still sees the shake view exactly when there are pending orders. Second, a bus start command still lands on tab 0 and a train start command on tab 1.